The activity keeps its photo options popup, the one offering Edit, Change and Cancel after an image is picked, in a field called adHelper. The name suggests something to do with ads, which misleads anyone reading the code or the option listener that closes the popup. The field should have a name that says it is the photo options menu. Behaviour must not change: the same items, the same listeners, and the popup showing at the same place.

Right now the activity declares a QuickActionMenu field named adHelper. The setup method builds it with three ActionItems, Edit (1), Change (2) and Cancel (4), and attaches a FramesOptionListener and a FramesNoopListener. When a bitmap comes back and is stored in sourceBitmap, the activity hides its overlays and calls adHelper.show on canvasLayout at 0, 0. FramesOptionListener also reaches into the activity: any item id other than 1 or 2 calls adHelper.c(), and its comment says that such ids "go to adHelper". Nothing about this menu involves ads, so the name misleads readers. I'll rename the field to photoMenu. The QuickActionMenu type already says it is a menu, and "photo" ties it to what it acts on.

This is a pure rename. I'll update the declaration, the construction and listener wiring, the show call in the bitmap callback, and in FramesOptionListener both the c() call and its comment, which should now say other ids close photoMenu. The field is package-private and other classes use it, so I'll search the project for any remaining adHelper references, including ones in reflection or string form, before I build. There is no new logic to test. A compile plus a quick manual check is enough: pick an image, confirm the menu appears, and confirm that Edit, Change and Cancel still behave as before.